The favorite menu updater reads the activity's favorite flag and favorite menu item as directly accessible fields. The activity now keeps that state private behind accessors, so the updater no longer compiles. It should read the state through the activity's accessors and keep the menu behavior exactly as it is.

Right now `run()` copies `activity.favoriteMenuItem` into a local and returns without doing anything if it is null. If `activity.favorite` is true, it sets the title to `R.string.unfavorite`. Otherwise it sets the title to `R.string.favorite` and, if `activity.favoriteMenuItem.isVisible()` is false, calls `setVisible(true)` on the field. The activity's state is now exposed only through `getMFavoriteMenuItem()` and `getMIsFavorite()`. The `m` prefix in those names is a bit unclear, but they are what I have to call. So every field access in the updater has to become a getter call.

I could tidy up the visibility check by reading the local, but I won't. The existing comment says the later reads go back to the activity instead of the local, and I'm only swapping the access path here. A rewrite would change behavior if the item changed between reads. Any other direct readers of these fields probably need the same swap, which still needs a look. Tests should cover three cases. A null item does nothing. Favorited sets only the title. Not favorited sets the title and shows a hidden item.